The main activity and its related classes contain small bits of clutter. Hard-coded strings duplicate framework constants or a shared file name, and several local variables are assigned but never read. This is a cleanup pass to make the code clearer and remove lint noise. Behavior stays exactly the same.

In the main activity, mFileTemp is built from a literal "temp.jpg" in two branches, one for external storage when it is mounted and one for getFilesDir() otherwise. I'll point both branches at the shared NENICLRBYYR_Utils.TEMP_FILE_NAME so the temp file name lives in one place. That constant should still be checked to hold the same value, because anything else that opens the temp file depends on the name matching. In takePhoto, the raw action string becomes MediaStore.ACTION_IMAGE_CAPTURE, which resolves to the same action. In the picture-loading code, the local `name` from pictureFile.getName() is never used, so it goes. The size label still shows truncated KB.

The other classes get the same kind of tidy-up. The EXIF attribute strings become ExifInterface TAG_ constants. Dead locals in the adapter, the preview, and the share layout are dropped or inlined. In setLayout, the 90 and 200 literals go directly into the calculations.

Nothing here should change what the app does. A check should confirm two things: the temp file path is identical in both storage branches, and the camera intent still launches.